ContinuationWithFrame still implements and refers to types with unclear short names, y9.a_2 and aa.c_2, in place of the standard Kotlin coroutine interfaces. That makes it hard to read and hard to plug into ordinary coroutine tooling. It should be written against the standard continuation and stack-frame types, like the neighbouring flow classes, without changing behaviour.

Right now ContinuationWithFrame holds a delegate typed as y9.a_2 plus a CoroutineContext, and it implements y9.a_2 and aa.c_2. Its getCallerFrame returns the delegate cast to aa.c_2 when the delegate is one, and null when it is not. From how the sibling classes are used, y9.a_2 is probably the Continuation role and aa.c_2 the CoroutineStackFrame role. In the other flow classes, y9.a_2 becomes Continuation and aa.f_2.c becomes DebugProbesKt.probeCoroutineSuspended. So I type the class, its field and its constructor against Continuation, and I implement CoroutineStackFrame directly. I also rename the check and the cast in getCallerFrame, and keep the rule that a non-frame delegate gives null.

The real interface also declares getStackTraceElement. I add an override that returns null, since this wrapper has no frame of its own to report. The context field and the rest of the class stay as they are. Constructor callers need a look to make sure they pass a Continuation. A test should check that getCallerFrame returns the delegate when it is a CoroutineStackFrame and null for a plain Continuation, and that getStackTraceElement is null.